Repository results carry their success payload as an untyped, nullable value, so every caller has to cast it and guess whether it can be null. Callers should get a result whose success payload has a known type, checked at compile time, with no casts needed.

Today RepositoryResult is a sealed class whose SuccessResult holds `response: Any?`, and its own doc comment admits that callers must cast it. A wrong cast only fails at runtime, and nullability is lost even when the payload can never be null. I'll make the sealed class generic with `out T`, so that SuccessResult<T> carries `response: T`. ErrorResult and Empty carry no payload, so they extend RepositoryResult<Nothing>. Because of covariance, they are then subtypes of every RepositoryResult<T>, and a `when` over the three cases stays exhaustive without an else. I prefer this to an extra typed accessor or a per-type wrapper, because the sealed hierarchy already fits a generic parameter cleanly.

Other code has to follow. The flow handler in ErrorResponseHandler becomes an extension on FlowCollector<RepositoryResult<Nothing>>. Other collectors and callers that use the raw type probably need their type arguments, and their casts can go; that still needs a look. A test should check that a SuccessResult<String> reads back as a String without a cast, that toString still gives "Success(response=...)" and "Error(error=...)", and that ErrorResult and Empty can be assigned to any RepositoryResult<T>.